The Koin provider classes name their ComponentCallbacks constructor parameter `thisInject`. The name says nothing about what the value is, and the KDoc repeats it. It should be renamed across all providers so that the code and docs describe the dependency clearly and consistently.

Each provider, such as AutoflyMediaExifManagerProvider, takes a ComponentCallbacks as `thisInject`, along with an optional qualifier and a parameters lambda. On every invoke it resolves the target from `thisInject.getKoinScope()`. The name is unclear: it reads like a verb phrase rather than the Android callbacks object whose scope is used. I'm renaming it to `callbacks` to match its type. I also need to change the KDoc, because it refers to "the scope of thisInject". A rename that skips the comments would leave them pointing at a name that no longer exists.

Since the property is private, only the constructor parameter name is visible from outside. Any call site that passes it by name as `thisInject =` still needs checking and would break. The same rename applies to every sibling provider, including AtlasManagerProvider, IdentityRepositoryProvider and the others, so the pattern stays uniform. Behaviour does not change, since qualifier and parameters still pass through as before. Existing tests should keep passing, and a compile check is the main thing to confirm.